Opening the reader from a home-screen card in tests takes a tap followed by a timed idle of the main looper. ReaderTest keeps this sequence to itself, and SettingsTest copies it by hand. Any test should be able to open the reader the same way, so both stay in step.

Right now ReaderTest has an instance method, openReader. It taps the card at a given position in main.homeFragment.recyclerView, idles the main looper for 600 ms so the pager can select its page, and returns main.pagerFragment. SettingsTest cannot reach that method, so it repeats the tap and idleFor(Duration.ofMillis(600)) inline and then reads main.pagerFragment directly. If the delay or the tap target changes, the two copies will drift apart.

Both tests extend AppHarness, which already has a static tap helper. I'll move openReader there as a static method next to tap and import java.time.Duration for it. ReaderTest then loses its copy, and the old Javadoc about loading three items moves to startWithThreeItems, which it actually describes. SettingsTest calls openReader(main, 0) and no longer needs its Duration import. Behaviour stays the same, and the existing assertions on the vke0 page and the reader tests already pin it down.